In the school system import, the third tab lists schools as cards, and a school's name such as "Sample University" does not read well against its card. The name's text colour and the card's surface colour clash, so the list is hard to read. The school names should stand out clearly from their cards, and a test should guard this so it does not regress.

Each school sits on a card built through UiWidgets.clickableCard, and the name is rendered inside it by the lambda dispatched as case 16. I'm about to set the card's colours to invert the palette's text and surface colours, and the name has to follow that inversion. If the name keeps the default content colour while the card changes, it ends up close to its background. I'll probably fix it where the card is built, with CardDefaults and explicit Colors, not by restyling each text, because every item on the card should share one pairing. Other clickableCard uses still need a look so they aren't shifted by accident.

For the test in SchoolImportTest I'll run under GraphicsMode NATIVE so that captureToImage returns real pixels. I'll open "school system import", wait until there are 3 tabs, tap the third, and wait for "Sample University". Then I'll measure the first unmerged node with that text using a shared AppTestSupport.textContrast helper. The helper takes the commonest pixel as the background and returns the largest WCAG ratio against it. The test asserts at least 3, and the failure message includes the measured value. Sharing the helper also lets the settings contrast checks reuse it. One weakness: if the text covers more pixels than the card does, the background guess is wrong. For a short name on a card that seems unlikely.